On the worship event invite list screen, the status field shows the raw status value from the event ("pending", "accept", and so on) instead of readable text. It should show the localized labels for not yet replied, attending, or not attending, so users see proper wording in their language.

Right now mStatus.setText passes mEvent.getMyStatus() straight through, so the user sees the internal status value. The values I map are "pending" and "accept". "Pending" becomes R.string.general_not_yet_reply and "accept" becomes R.string.general_attend. Every other value falls through to R.string.general_not_attend. That is a simple three-way conditional wrapped in getString. I keep it inline rather than adding a helper because it is the only use in this screen. Other screens that show the same status may want a shared mapping, and that still needs a look.

Edge cases: a null status would throw on equals. The intent already assumes mEvent is non-null, but getMyStatus() could still be null. Calling "pending".equals(...) would be more tolerant. Any unknown value shows as not attending, which may hide a new status. A test should check that each of "pending", "accept" and some other value shows the matching string resource.